In the medical-record epigraph list, the pharmacy alert badge sometimes shows on rows that should not have it. Once a recycled row has shown the alert, it keeps it. The icon background tint also comes out in the wrong color. Each row should show the alert only when it applies, and its background should be a half-transparent version of the intended icon color.

In `bind`, `alertaFarma` is only ever made visible. For epigraph 500 it is shown when `hasAlert` is exactly 1. Any other value, and every other epigraph, leaves it untouched. Because the view is recycled, a row that once showed the alert keeps showing it after being rebound to different data. The fix is to reset `alertaFarma.isVisible` to false before the epigraph-500 branch. The existing check for exactly 1 then makes it visible when it applies. I prefer this over adding an else branch, because it also covers the rows that never enter the 500 branch. I also update the comment to say the alert is hidden otherwise.

The tint passes `data.iconColor` straight into `ColorUtils.setAlphaComponent`. That field is probably a color resource id, not an ARGB value, so the tint comes out wrong. I resolve it first with `ContextCompat.getColor(viewBinding.root.context, data.iconColor)` and keep the .5f alpha and SRC_ATOP. I still need to confirm that `ContextCompat` is imported and that `iconColor` really holds a resource id everywhere `EpigrafeUIState` is built.

A test should bind an item with epigraph 500 and `hasAlert` 1, then rebind the same view with a different epigraph or flag and expect the alert to be hidden. It should also check that the tint matches the resolved resource color at half alpha.